When a sprite is told to move in a straight horizontal or vertical line, the coordinate that should stay fixed still creeps a little with each step. For example, moving from (0,0) to (-10,0) can shift y slightly. Straight moves should leave that coordinate exactly where it started, so the sprite lands exactly on its end point in every direction.

The move setup works out the direction as a float angle from `Math.atan2` of the two deltas. It then sets `speed_x` to speed times `cos(angle)` and `speed_y` to the negated speed times `sin(angle)`. For a purely vertical or leftward move the angle is ±π/2 or π, but only as a float. Its cosine or sine then comes out as a tiny nonzero number instead of zero. Every run adds that to the coordinate that should not change. I expect that is why a move to (-10,0) or (0,-10) does not end exactly on its target, and the snapping in run probably never matches it cleanly.

I could round tiny speeds to zero with an epsilon, or compute the speeds from dx and dy divided by the distance. The narrower fix is to check whether each axis actually changes. If `end_x == start_x`, `speed_x` is 0, and the same goes for y. The diagonal case stays as it is. A zero-length move now gets no speed on either axis, where before the angle was 0 and x took the full speed, so the run logic for that case probably needs a look. The test should add the horizontal and vertical ends (-10,0) and (0,-10) to the snap-and-stop cases.